The red-packet helpers in ChatMessageUtils use parameter names that look like member fields: mGroupId, mNickName and mMsgID in grabRedPacket and showRedPacket. Anyone reading these static methods has to check whether the values come from instance state or from the caller, and the inconsistent casing (mMsgID next to packetId) makes the code harder to scan. I want the parameters to read as plain local inputs in the same lowerCamelCase style as the rest of the signature. Behaviour must stay exactly as it is: same values passed on, same status caching, same chat refresh.

grabRedPacket and showRedPacket are static, yet their parameters carry the "m" prefix that usually marks an instance field. grabRedPacket builds a JSON body, sends it through takePacketsInfo on the io scheduler, observes on the main thread, and passes the packet id, group id, nickname, message id and bless text into a RedPacketStatusObserver. showRedPacket copies those values into a LingRedBean, wraps it in a FloatBean, and caches a status under the message id through RedStatusManager.saveStatus. It caches 2 in the all-claimed branch and 1 in the record-list path, then refreshes the chat fragment if there is one. The prefix is misleading in a static context, and mMsgID breaks the casing used by packetId and blessText.

I'll rename the parameters to groupId, nickName and msgId and update every use inside both method bodies. That covers the observer constructor call, the bean setters, and the two saveStatus calls. I'm renaming only parameters, not adding a wrapper object or changing the signature shape. Java call sites bind by position, so this is source-compatible for every caller, including CustomMessageHandler's path into showRedPacketView. No caller needs editing. The same tidy-up of unclear names is happening in CustomMessageHandler, ThirdSdkReport and SdkManager, so this fits that pass.

The main risk in a rename like this is a missed reference. In a static method, a leftover mMsgID would either fail to compile or, if a same-named static field exists somewhere in the class, bind to that field without any error. I'll search the class for any remaining m-prefixed identifiers in these methods and confirm none resolve to a field. The Javadoc above showRedPacket talks about behaviour rather than parameter names, so it probably needs no edit, but I'll read it again.

A test should pin down that showRedPacket still saves status 2 in the all-claimed branch and 1 in the record-list branch under the given message id. It should also check that the LingRedBean receives the group id, nickname and message id passed in.